Two names in the input screen code are unclear and make it hard to read. The handler field that moves the dropdown selection is called handler2, and the game-list cache method is called getGames2, as if some first version existed. Both should get plain, descriptive names so readers can see what they do, with no change in behaviour.

In InputActivity, handler2 is a PagerHandler. showPopup sends it message 0 after it shows the dropdown, and the volume-key listener sends 0 or 1 on key-down to move the selected entry. Nothing in the name says any of this. GameCache.getGames2 returns the cached game list and refreshes it in the background once the "lastgettime" stamp is more than six hours old. The suffix "2" suggests a sibling method that isn't there. I'll rename these to selectionHandler and getGames. This is a pure rename: the same object, the same messages, the same cache logic. Nothing here needs a wrapper or a deprecation.

The rename has to reach every caller together. In this class that means the load path, refreshGames and showPopup. Elsewhere it means LoadGamesTask, VolumeKeyListener and NetworkRulesTest. The compiler will flag any caller I miss, since the field is package-visible and the method is public. I'll still search the rest of the project for other getGames2 users. The existing cache test should pass with only the renamed calls: cached value first, the same instance returned while expired, then five games after the background fetch.